The options list view does not build. It imports an androidx helper class under an unclear name, along with visibility and order types from a package that no longer holds them. It should compile against the real ViewCompat API and the current app.model types, and keep its behaviour.

Right now the constructor calls N_2.D0(this, 3), and its meaning is unclear from the name. The argument 3 matches ViewCompat.LAYOUT_DIRECTION_LOCALE, so it most likely sets the view's layout direction to follow the locale. I'll write it as ViewCompat.setLayoutDirection with the named constant, which makes the intent readable. The same kind of cleanup is going on in the favorites adapter. The imports model.OptionVisibility and model.Orderable probably no longer resolve. Option.resolveVisibility now takes an OrderTrackingInfo and returns VisibilityMode.

I'll import those two app.model types under the old names as aliases, so the rest of the file doesn't change. That matches what the options adapter and view holder do for OptionVisibility. A separate app.model.Orderable interface now exists too, so the alias shadows it in this file. That needs a look, to confirm the view only ever needs OrderTrackingInfo. A test should check that the view resolves its layout direction from the locale, for example as RTL under an RTL locale.